The camera-permission request for QR scanning in LiveHomeStyles1Fragment still uses the old permissions package and its `rationale` step, so it no longer matches the permission library the project is moving to. Bring it onto the consolidated library so the scan flow keeps building and behaving the same.

Right now this fragment imports `PermissionRequest2` from the `permissions` package. It builds a request for `Manifest.permission.CAMERA`, attaches a `PermissionRequester` carrying `R.string.base_web_scan_permission_request` through `.rationale(...)`, and in the `request` callback acts only when `all` is true. Other call sites are moving to a single `permissionkit.PermissionRequest2`, where the explanation hook is called `interceptor`. A few callers that used `from`/`withGroups`/`onResult` or `request(...)`/`callback` are moving to the same `with`/`permission`/`interceptor`/`request` chain. So this file needs the same treatment, or it will be the one place still on the old package.

This fragment already calls `with(...)` and `request { _, all -> }`, so I only change the import and rename `rationale` to `interceptor`. I keep the same `PermissionRequester` and string, and I leave the `all` check and the scan launch as they are. The way this file builds its permission argument probably still compiles against the new `permission(...)` signature, but I should check that. Other modules that still import the old packages also need a look. A test should confirm that the explanation still appears before the system prompt and that scanning starts only when the camera permission is granted.